The order detail screen has no way to show how an order was paid, because the order API offers no call that lists an order's payments. Staff need to see the payment breakdown of an order alongside its goods, so the API should be able to return it.

Today OrderApi offers order detail, tag printing and modifyCreateTime, but nothing that returns the payments recorded against an order. The server provides a paged listing at order/payment/list that takes a JSON body of the form {pageNum, pageSize, obj: {orderId}}. The order detail model needs a Retrofit call for it. The new OrderDetailSubscriber already expects a RspListData<PaymentDetail> page and passes its list to the listener.

I declare the call as a POST with a raw @Body RequestBody rather than query parameters. This matches getSystemSettings in SalesApi, though that interface's other paged endpoints, getPayments and getEmployees, take query parameters, and it lets callers build the body with a JSON helper like SalesModel.json. The result is wrapped as ApiResult<RspListData<PaymentDetail>>. A null page should leave payments null, which the subscriber already handles. Whoever builds the request must nest orderId inside obj. A test should check the path, the POST method, and that the JSON body keeps that nesting.